The LGTaggerConfig loader never closes the file it opens, and the tagset and configurable-transform loaders close theirs only when parsing succeeds. A bad line leaves a file handle open. Every config reader should release its file on both normal and error paths.

In LGTaggerConfig the method opens a BufferedReader over a FileInputStream, loops over trimmed lines, skips blanks and '#' comments, and hands data lines to checkField or field.addInformation. The reader is never closed. A data line before any header makes field null and throws a NullPointerException, and exceptions from addInformation escape the same way. Tagset and ConfigurableTransform do call reader.close(), but only after the loop, so a malformed "__KEEP__" line, a rule constructor failure, or an error in processComplexTag skips it. Repeated loads, or a caller that catches and retries, leak descriptors.

I wrap each read loop in try/finally and close the reader in the finally block. The parsing logic stays exactly as it is, and so does the NullPointerException for a data line before any header, just with the file released. I use try/finally rather than try-with-resources so all three loaders share one pattern that works whatever the language level. One caveat: if close() itself throws inside finally, it replaces the original parse exception. I accept that because it is rare. A test should load a file whose data line comes before any header, expect the exception, and then check that the file is no longer held open.